The FEM event loggers wrap the extra-properties map they pass to logEvent in a redundant (java.util.Map) cast. It adds noise to every call site and hides the real types. Drop this unneeded cast consistently across all the click and view loggers. Logged behaviour must stay identical.

Today SelfPayCopyViewedLogger builds a single pair, "pageAppointmentId" mapped to this.appointmentId, and calls iFemActionLogger.logEvent. The ninth argument is MapsKt.mapOf(pairArr) wrapped in an explicit (java.util.Map) cast. mapOf already returns a Map, so the cast converts nothing. It only clutters a long argument list. The same cast sits in the calendar, directions, call, modify, module-viewed, view-more, help-center and doctor-card loggers, and probably in more files. I want all of them to match, not to fix one and leave the rest.

Removing the cast does not change overload resolution if logEvent takes a Map parameter, and it probably does. I still need to check its declared parameter type so the call compiles without the cast. Nothing else in the call changes: the null id slot, the empty ArrayLists and the false flag all stay. The catch block stays too, including its "MelleVelLogger" tag and its message. A test should pin down that the event still carries exactly the pageAppointmentId property, including when the id is null.